The speech-model download routine logs through several different handles to the same logger. It stores the logger in a local variable at the start, fetches it inline in other places, and grabs it again into a second local near the end. Nearby speech code uses yet another, cryptically named entry point. This makes the logging hard to read and hard to search. I want every log call in this code to use one uniform, direct call style with debug, warn and error levels. Messages, arguments and download behaviour should stay exactly as they are.

Right now `download` in `SpeechModelNetworkIO` reaches the logger three different ways within one function. It starts with `val logger = Logger2.logger` and uses that for the first debug line and the two early-return warnings (the HTTP failure and the empty body). The progress line, the sha256 mismatch warning and the IOException handler call `Logger2.logger.debug/warn/error` inline. After the hash check it binds `Logger2.logger` again into `completeLogger` for the two completion messages. All of these resolve to the same logger, so nothing is functionally wrong. The code is just noisy, and it differs from the direct `Logger2.debug/warn/error` form I'm adopting in the sibling speech files, which currently call an oddly named `b_2.a` with single-letter methods.

I'm going with direct calls on `Logger2` rather than keeping a captured local. A local only saves a property read, and here it actually fragments the style: a reader has to check whether `logger` and `completeLogger` differ. Calling the object directly gives one greppable pattern across the module. For that to work, `Logger2` has to expose `debug`, `warn` and `error` taking a format string and varargs, plus an `error` overload with a leading throwable. The other files rely on those same shapes, so they probably exist, but I still need to confirm the overloads resolve for the `error(e, ...)` call here. The mapping of the old calls onto debug/warn/error in the other files is a judgement I should double-check call by call.

The format strings and arguments stay exactly as they are. That covers `%d` with `response.code`, the percent computed as `(totalBytes * 100 / contentLen).toInt()` and logged only when `contentLen > 0` and `totalBytes % (1024 * 1024) < 8192`, the hash and expected value in the mismatch warning, and `downloadTime`, `destDir.absolutePath` and `totalTime`. None of the control flow moves. The early returns `"http_<code>"`, `"empty_body"` and `"sha256_mismatch"`, the `null` success value, and the IOException path that deletes the archive and recursively deletes `destDir` before returning the exception class and message all stay put. I have to be careful not to reorder the `archiveFile.delete()` calls relative to the log lines.

Tests should pin down those return values and the cleanup. A non-2xx response yields `http_` plus the code. A body whose hash doesn't match yields `sha256_mismatch` and leaves no archive file. A thrown IOException removes both the archive and `destDir`. A successful run returns null with the version file written. If `Logger2` allows swapping in a recording backend, I would also assert that the warn and error levels fire on the failure paths.